The `_ViewBinding` classes do not agree on which helper they use to find required views. Some use `viewbinding.ViewFinder`, some use `binding.ViewFinder`, and one uses `p1.c_2`. They should all use ButterKnife's own helper, so that the bindings follow one convention and depend on the library they already implement `Unbinder` from.

Today `NotificationDialog_ViewBinding` imports `viewbinding.ViewFinder`. It fills `imageView_notification`, `textView_title` and `textView_message` through `ViewFinder.findRequiredViewAsType`, passing the source view, an `R.id`, a "field '…'" label and the expected class. Sibling bindings use `binding.ViewFinder` or `c_2.d`/`c_2.c`. Any of these helper packages may drift apart or vanish, and there is no reason for each binding to carry its own. Every one already depends on `butterknife.Unbinder`, and `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order. So I am switching the import and the three calls to that, and leaving the ids, labels and classes unchanged.

The other bindings need the same swap. The side-menu holder's plain `View` needs `Utils.findRequiredView`, which takes no class argument. Once nothing else uses them, the old helper packages can probably go, but that still needs a check. A test should inflate the dialog layout and confirm that all three fields are bound. It should also confirm that a missing id still fails with a message that names the field label.